Activities use a mix of layout helpers (StatusBar.setLayoutWithInset, setLayout, applyContentView, StatusBarHelper, LayoutUtils, ActivityUtils) and import the same presenter and state types from different packages. The goal is one consistent helper API and one MVP package across screens, so each activity sets up its layout the same way.

ProfileDeletionActivity calls StatusBar.setLayoutWithInset to inflate profile_deletion. It then registers StatusBar.observeTopInset, which looks up profile_deletion_content and applies the inset height as its top padding. ViewImageActivity does the same job through LayoutUtils.setEdgeToEdgeContent and LayoutUtils.observeTopInset. So this screen's call should become StatusBar.setEdgeToEdgeContent. The observer stays after the layout call, because its lookup of profile_deletion_content needs the view to exist. I also point the imports at app.mvp.Actor and app.mvp.ChildManager, aliased as Presenter and ScreenState, so the class signature does not change.

Other screens move to StatusBar.setContentView, except ViewImageActivity, which moves to StatusBar.setEdgeToEdgeContent, and their old helper imports go away. I still need to check that StatusBar's edge-to-edge call really lets content draw under the status bar, as the old call probably did. Otherwise the top inset would be applied twice or not at all. A check should confirm the content's top padding matches the inset after a configuration change.